The fetch-type value in the tax plugins sits in a variable named `strFetchTypelist`. It is one string read from "fetchtype", not a list, so the name misleads readers. Rename it and similar cryptic locals across the plugins, with behaviour left exactly unchanged.

In TaxMountPlugin, doSubmitAction reads dmb.getString("fetchtype") into strFetchTypelist. It only proceeds when that value is non-null and non-empty, and it compares the same value to "SHM" to pick between the taxCategoryRate1.getTaxItem page-data query and the calculated-parameter path. Nothing treats the value as a list. The suffix is just wrong and makes a reader go looking for a collection. I'll call it strFetchType. That keeps the str prefix used nearby rather than introducing a new naming style, so the method still reads consistently.

This is a pure rename. The null/empty guard, the "SHM" comparison and the getUniqRateId uniqueness check keep their current behaviour. UpdateParamPlugin has the same variable and gets the same rename. The neighbouring plugins with names like rt, ss, flag and maps404 are probably worth tidying at the same time. Tests should confirm the unchanged behaviour: "SHM" still takes the getTaxItem path, other non-empty values take the other path, and an empty fetchtype skips both.